Several pages read shared values from another section through indexed references: the finansielle konti page (Page__BPRFINANSIELLEKONT__sid1), the kontant page, both virkejendom pages and the virksomhed front page. Those references still point at section 9, attributes 275, 277 and 421. The values they need now live at section 11, attributes 295, 297 and 440. As a result, the period labels, the "value minus one" fields and the paired display fields pick up the wrong data or nothing at all. Every such reference should read from the current location, so that these fields show the right numbers again.

Right now this page fills several attributes from another section through AttrRefWithIndex. attr[315] and attr[424] both read (9, 277, 7, 1), and attr[388] and attr[482] both read (9, 275, 7, 1). attr[384] reads (9, 421, 7, 1), and attr[367] takes that same reference minus one through ExprSubInt. The first two arguments appear to be the section and the attribute inside it. I am not sure what the 7 and the trailing ValueInt.valueInt1 mean, so I leave them alone.

The problem is that the source values no longer sit where these references look. The matching values are now at section 11, attributes 297, 295 and 440. That source section was probably laid out again, and every consumer kept the old coordinates. The mapping I apply is fixed: 9/277 becomes 11/297, 9/275 becomes 11/295, and 9/421 becomes 11/440. The 7 and the valueInt1 index stay as they are.

I am not adding a shared constant or a helper to build these references. Every page is a flat table of setExpr calls with literal indices, and this page already repeats the same literal reference across the paired attributes. Keeping to that style makes the fix a plain substitution of coordinates. Redesigning how pages point at each other is out of scope, so I edit each literal where it stands.

The pairings need care. The comments on this page say that 315 and 424 share a source, that 388 and 482 share one, and that 367 is always exactly one below 384. All members of a pair must move together, or they drift apart silently. The ExprSubInt wrapping and its ValueInt.valueInt1 operand stay as they are, so the off-by-one relationship is preserved. The same goes for the kontant page, where one field subtracts two. The observer lists and the setDecimals calls do not depend on these coordinates, so they stay untouched.

This page is only one consumer. The kontant page (attr[240], 249, 251, 284), both virkejendom pages (107, 148, 150, 213, a[294], a[312] and the labels 688 and 720) and the front page (the relief label, 322, 371 and 373) need the same substitution at the same time. Otherwise some fields read section 11 and others still read section 9. I also need to search the whole project for any remaining (9, 275), (9, 277) or (9, 421) reference, including in event handlers, since the comments say they use the same mechanism. There is also a comment on the kontant page that still quotes (9, 421, 7, 1). It probably needs updating so that it does not mislead the next reader.

A test should put a known value into section 11, attribute 440, for example 5. It should then check that attr[384] yields 5 and attr[367] yields 4, matching the example in the comment. It should also set distinct values at 11/297 and 11/295 and check that 315 equals 424, that 388 equals 482, and that the two pairs differ from each other. Finally, it should confirm that nothing still reads section 9 at the old attribute numbers.